Event bus calls in this activity, and in the screens and fragments around it, go through opaque helpers such as `j00.b_2.b().m(this)` and a `@j00.k_2` annotation. This makes the subscription lifecycle hard to read and maintain. They should use greenrobot EventBus's public API directly, and behaviour should stay the same.

Today this activity registers in onStart through `j00.b_2.b().m(this)` and unregisters in onStop through `j00.b_2.b().p(this)`, before super.onStop. It marks `onEventMainThread(ReviewDeletedEvent)` with `@j00.k_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these helpers probably map onto EventBus: `m` to register, `p` to unregister, `k_2` to `@Subscribe`. The other screens suggest `n` is removeStickyEvent and `g` is isRegistered. Those names are unclear and hide the pairing that the comments describe.

I'll import `EventBus` and `Subscribe` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. I keep the order: register after super.onStart, unregister before super.onStop. That way events still arrive only between start and stop. The same mapping goes into the cart, market, scanning and comment-feed screens so the whole codebase stays consistent. Any remaining `j00` references still need a look. A test should check that ReviewDeletedEvent triggers refreshData only while the activity is started.